The adapters and fragments still depend on the app-specific Glide wrapper types, `GlideRequests` and `GlideApp`, under the app's own package. They should use Glide's standard request manager instead, so the code compiles and loads images without that generated layer.

Right now VoteMainAdapter imports `inc.selsaren.passicon.GlideRequests`. It stores it in the `glide` field and takes it as the second constructor argument. The other adapters follow the same pattern: MediaVideoAdapter, EventVoteAdapter, WinnerAdapter and MediaImageAdapter. Several Kotlin files also import `GlideApp`/`GlideRequests` from the app package, and some from an `inc.rowem.passicon` package. I want every one of them on `com.bumptech.glide.RequestManager` and `com.bumptech.glide.Glide`. In the Java adapters that means swapping the import, the field type and the constructor parameter type. The rest of the body should still compile, as long as it only calls methods that `RequestManager` also offers.

For the Kotlin files, renaming every usage is noisy. I'd rather import Glide as `GlideApp` and RequestManager as `GlideRequests` so the bodies stay untouched. A couple of stray `inc.rowem` StepSelectorView imports get fixed along the way. Callers that build these adapters from `GlideApp.with(...)` probably need a look so they pass a plain `RequestManager`. The check is that the build succeeds and images still load in these lists.